Our video screens call the Jzvd player's setUp with a bare 0 for the screen mode. Nobody reading those calls can tell that 0 means the normal in-window player. The initial play and the retry paths should state the intended mode explicitly, so the meaning is clear and stays consistent everywhere.

In RanDumUserFeedActivity, the player is set up twice with wv_videoPLayer.setUp(videoUrl, "", 0): once for the initial start and again inside the mRetryBtn click handler. The retry handler repeats the whole setup so a failed start can be replayed. That third argument is the screen mode, and a bare 0 hides that. The same literal appears in MainActivity, VideoListByCLActivity, SearchVideoListByCLActivity and PlayVideoActivity, so I'm updating all of them together and not leaving one screen inconsistent.

I'll use Jzvd.SCREEN_WINDOW_NORMAL instead of a local constant, since the library already names this mode and it reads as what we mean. This is only a readability fix and only holds if that constant is 0. I still need to confirm that in the Jzvd version we ship. If it isn't 0, playback would quietly change mode. A quick check would assert that the player's screen mode after setUp matches the normal window mode, on both the first play and the retry.